Closing the select-normal tool window with the window's close box, instead of its OK/Exit button, leaves the drawn helper line in the bCAD drawing and never gives the editor back. Closing the window any way should remove the line and release the editor.

Right now Init holds the editor and draws a line, and only the OK handler deletes that line (when `line` is not -1), calls `bCAD.fetchEditor(ctxt)`, records OK and closes. A close-box close skips that handler, so the line stays and the drawing remains held. The test already checks that the frame is not OK and no longer displayable after such a close. It should also check that the context's lines are empty and that `held` is false.

I'll override `onClosing(CancelEvent)` and do the cleanup there. It should only run when `isOK()` is false, because the OK path has already deleted the line and fetched the editor, and its own `this.close()` also passes through onClosing. Doing it twice would delete a stale handle and fetch twice. A `line` value of -1 means nothing was drawn, so only the fetch runs in that case. After the cleanup I call `super.onClosing(e)` so normal closing goes on. This needs the `CancelEvent` import, and the header comment should describe the new behaviour.